When the game list screen gets a second list of games, the grid keeps showing the old one. If the first list arrived while the fragment was detached, or after a restore with no cached list, it can crash instead. Each new list should replace what the grid shows.

Today the EvGamelist handler calls setList only while firstTime is true, and firstTime only stays true when there is no saved state. On any later event it assigns event.list to this.Games and calls NavAdapter.notifyDataSetChanged(). The adapter was built over the earlier list, so swapping the field does not change what the grid shows. Worse, NavAdapter may be null if setList ran while the fragment was detached or after a restore with no cache, and then the call throws.

I will have the else branch call setList(event.list) too, so every list builds its own adapter. I could instead teach the adapter to take a new list, but reusing setList covers the null case at no extra cost. The scroll-position restore after it stays as it is, and the comment near firstTime needs updating. A test should post a reordered list after the first one and check that the grid adapter's first item is the new list's first game.